After the transfer data screen's view is torn down and rebuilt on the same fragment instance, for example when coming back from the back stack, it stops reacting to EventBus events. The list should keep receiving and showing updates every time its view is shown.

Right now TransferDataFragment registers with EventBus in onCreate, and the existing comment notes that unregister runs in onDestroyView. The lifecycles don't match. When the fragment's view is destroyed and then recreated without a new onCreate, which happens on back-stack navigation, the fragment is unregistered and never registers again, so events are dropped silently. I move the register call into onViewCreated, after initRecyclerView and initListeners, so it pairs with the unregister in onDestroyView. Subscribers then only run while the RecyclerView and listeners exist.

I could instead move the unregister into onDestroy. I'd rather not, because handlers would keep running while there is no view and could touch views that are gone. EventBus throws if the same subscriber registers twice, so I still need to confirm that onDestroyView always unregisters, and that nothing else registers this fragment. A test should rebuild the view on the same instance, post an event, and assert it is handled, with no duplicate-registration error.